The main map screen misbehaves in several ways. Its step-refresh timer keeps running after the activity is destroyed. Opening the map without a token extra does not pick up the saved token. Markers from earlier bushu replies are never cleared, so standing at the same packet twice can stack up extra red-packet dialogs. A null location fix should not crash the screen. Each of these should be fixed and covered by tests: the timer stops on destroy, the saved login is used and Back does not finish the map, repeated replies show one dialog, and a null fix is tolerated.

MainActivity creates its once-a-second step timer as a local `Timer` inside onCreate. Nothing keeps a reference to it, so nothing can cancel it, and its thread outlives the activity. I'm turning it into a `timer` field so the teardown can stop it. In the test I can't reach the field cleanly. Instead, I snapshot `Thread.getAllStackTraces()` before building the activity and find the new thread whose name starts with "Timer-". Then I drive the controller through pause, stop and destroy, join the thread for up to 2000 ms, and assert it is no longer alive. That checks the real observable effect, not an implementation detail.

The token branch in onCreate calls getPersonInfo when `token == null && SplashActivity.isLogin`, but with the token still null. Only the else branch creates shaPreUtils. I'm making the null-token path also create shaPreUtils and read `Contant.Token` before fetching the profile. The test logs in as WALKER, opens MainActivity with no extras, and waits until the drawer header name reads "小步". It then sends a Back down and up through dispatchKeyEvent and asserts the activity is not finishing. How Back is handled in the activity still needs a look. The test only pins that Back must not finish the map.

addMarkerIcon clears `markerList` without removing its markers from the map. `distanceList` is only ever appended to, so near markers from earlier replies pile up. I'm removing each marker before clearing and also clearing `distanceList` and `mMarkerList`. My guess is that `distanceList` is what drives the near-packet dialog, so a second reply at the same packet could open a second dialog. To test this, the near-packet test stands at the packet twice and asserts `ShadowDialog.getShownDialogs()` has size 1. That needs a change to standAtThePacket. It currently waits on `logged(reply)`, which is already true on the second call because the first reply is still in ShadowLog. So it would return before the new reply arrives. The helper now counts matching log messages before simulating the fix and ticks until that count grows. This is better than clearing ShadowLog, because other assertions may read earlier logs. The helper's comment changes to say it waits for a new reply.

onLocationChanged is the AMap callback. The updated comment says a fix with a non-zero error code is now logged rather than silently skipped. I also want a null fix to be harmless. The far-packet test already holds an opened activity, so I keep the MainActivity it returns and call `onLocationChanged(null)` at the end. Any exception fails the test. I put this there, not in a new test, because that activity already has a map and a location listener set up.

The imports for KeyEvent and Set come along with the new tests. Elsewhere, the sign-in tests change so a failed login re-authorizes once and then shows "登录失败". That doesn't touch this file, but it shares the ShadowLog-counting approach I'm using here.